Undoing a typing edit does not always bring a file back exactly as it was. In particular, after typing into an odd-length file such as "Hello, world!" and choosing Undo Typing, the data can differ from the original bytes. Undo and redo in the text pane should restore the data byte for byte, whatever it contains, so users can trust Undo not to silently alter their file.

Right now UndoTextEdit takes a snapshot of the pane's data as a String through getText(), once in the constructor for textBefore and once on the first undo for textAfter. Restoring presumably goes back through setTextAndSelection with that String, and the raster then calls setText. The round trip from data to String and back is probably not exact for every byte sequence. Odd-length content is the visible case, and whatever the String form loses or pads stays lost. I could try to make getText and setText round-trip perfectly, but the String is a display form. The bytes are what the file actually holds, so I will keep the snapshots as byte[] from getBytes().

That means ADataStringPane.setTextAndSelection and Raster.setTextAndSelection have to take byte[]. The raster has to put the bytes in directly: clear the selection, replaceAllData, notify observers and update the entry tree, then restore the selection as before. Other callers of setTextAndSelection still need a check. A test should type into the odd-length "Hello, world!" file, undo, and require the data to equal the original exactly. Redo should also give back the edited bytes.